The full-view click layout uses a ConstraintSet from an unclear package, `k3.g.c`, and calls it through the opaque methods `f` and `c`. It should use the standard androidx ConstraintLayout `ConstraintSet` and its documented API. Then the layout builds against the real library, and the click overlay still stretches across the whole parent.

Right now the layout adds `clickOverlay` as a child and then builds a ConstraintSet. It calls `f(this@FullViewClickLayout)` to capture the current constraints and pins the overlay's START, END, TOP and BOTTOM to `PARENT_ID`. It calls `c(this@FullViewClickLayout, true)` to push those constraints back, then clears with `setConstraintSet(null)` and calls `requestLayout()`. The class extends androidx `ConstraintLayout`, yet imports `ConstraintSet` from `k3.g.c`. That mismatch is the problem. From how they are used, `f` probably means `clone` and `c` probably means `applyTo`.

I am swapping the import for `androidx.constraintlayout.widget.ConstraintSet` and calling `clone` and `applyTo` directly. I am not adding a wrapper or shim. I still need to check that the public `applyTo(layout)` behaves like the old call with `true`; I expect it does. The clone must stay after `addView`, because the overlay has to be a child before it is cloned. Other files need similar fixes, such as a wrong `R` import and a renamed remote-config property. A test should confirm the overlay fills the parent's bounds and that a tap anywhere reaches the click handler.